The video player is being rebuilt so its episode dialog lists the same lessons as the class detail page. The helper classes that drive that dialog cannot reach the player list adapter's data, context or row views. The row-click callback should also be named for choosing an episode, so the dialog's selection is clear.

Today PlayerListAdapter keeps mList and mContext from its constructor and treats a null list as empty in getItemCount. PlayerViewHolder finds player_item_text and player_item_image but keeps them to itself. OnItemClickListener declares onItemClick(int). The new player view and IjkVideoView let their helpers read state through static accessors that take the instance. I follow that same style here rather than making fields public, so the adapter, holder and player all read alike. So I give the adapter static getters for the list and context, and the holder static getters for its two views.

getList can return null before data arrives, so callers must guard against that the way getItemCount does. Renaming onItemClick to onItemChosen breaks every implementer and every caller. Wherever the adapter fires itemClickListener, probably in its bind code, and any listener in the player helpers still needs a look.

A test should check that the getters return the exact list and views, that a row tap reports its position through onItemChosen, and that a null list still counts as zero.